The consumer in WaitUnlockingActivityNew's flow currently hands each emitted Long to a static handleOpenLockSuccess. Emissions of any other type throw ClassCastException. The wanted behaviour is for each emission to start ride polling on the main screen instead, whatever the emitted value is.

Right now WaitUnlockingActivityNewAcceptHandler keeps a plain Activity and, in accept, casts the emission to Long and passes both to WaitUnlockingActivityNew.handleOpenLockSuccess. The real target of this consumer is MainActivity, which owns the riding status and its polling. So the handler should cast its stored activity to MainActivity and call startRidingPolling. The emitted value is then ignored, which removes the Long-cast failure. The sibling WaitUnlockingActivityAcceptHandler gets the same treatment and calls refreshRideStatus. I keep the field typed as Activity rather than changing the constructor, so existing callers still compile. The doc comment has to state that the Activity must be MainActivity.

The new edge case is that any other Activity passed in will now fail the cast to MainActivity. I should still check every construction site to confirm it passes MainActivity. startRidingPolling must also be reachable from this package, probably non-private, and that needs a look. A test should check that accept triggers polling on a MainActivity for any emission, including non-Long ones.